The click listener on the quiz's Next button is called OnCrawlButtonClick. Nothing about it "crawls": it records the answer to the shown question, then shows the next question or, after the last one, the result screen. The name misleads anyone reading QuizActivity, Result, AnswerActivity or the tests, especially since the shared per-question answer list is reached through this class. The class should have a name that says it handles the Next button. Behaviour must not change, and every place that refers to it should use the new name.

Right now QuizActivity builds an OnCrawlButtonClick, passing itself, in its setup and attaches it to the nextButton ImageView. In onStartQuiz it reads OnCrawlButtonClick.answerList at the current position. If the stored radio button id is above zero, it finds that RadioButton and checks it again, so an earlier choice comes back when a question is shown a second time. The javadoc above onStartQuiz also names the class when it says that position indexes randomOrderList and the answer list in parallel. The class's own doc already calls it "the Next button of a quiz", so only the name is off.

I'll rename the class to OnNextButtonClick and move the file to match, keeping the com.miritro.utility package. Adding an alias or a subclass would leave two names for one thing. Keeping the old name and fixing only the comments would still mislead every caller. The static answerList stays a public static field with the same name, and the constructor still takes a QuizActivity and rebuilds the list with App.QUESTION_LIMIT entries. The rename therefore touches no behaviour. Because the list is static, Result.answerEvaluater and the ResultListAdapter in AnswerActivity must both switch to the new class name, or they won't compile.

In this file that means the import, the listener field type, the constructor call, the onStartQuiz comment, and both reads of answerList in the restore branch. Elsewhere the CurrentQuesIndex doc comment, Result, AnswerActivity and QuizJobsTest need the same update. The existing tests already cover the per-position index, the skipped, right and wrong recording, and the review screen's "your answer" text. Pointing them at OnNextButtonClick.answerList and seeing them pass is what shows nothing moved. I should also grep for any leftover mention of the old name in other comments or resources.